The history screens for saved addresses and past services break on entries that have fewer fields than usual. An address saved without an indication field, or a service record with short or empty trailing fields (for example one with state -1), should still appear in its list and open its detail message when tapped, instead of failing. Stored history comes from older versions and from partial saves, so one short entry should not make the whole history unusable. The history test should cover both cases.

Today the history tests only use well-formed records. Both addresses have a street part and an indication part, "0" in one and "Portón azul" in the other, and the services are complete. The code that builds each row and the tap message probably splits the stored string on "|" and reads fixed positions. An address stored as "Avenida 68 # 20-15|" has nothing after the separator. A service like "6043|DEF456|2026-12-12 12:00:00||" has empty trailing parts, and Java's split drops trailing empty strings. Reading a fixed index can then go out of bounds. That is my reading of the cause, and the click handlers still need a look to confirm it.

I would rather make the parsing tolerant of missing parts, treating an absent indication like an empty one, than reject or skip short records. Skipping them would hide history the user saved. This fits the wider robustness work going on now: the splash screen now offers "Reintentar" after "Error en el envío" and runs the location check again when the user comes back from the settings, and polling now survives an off-protocol reply.

The test should pin down several things. With the third address, the address list count goes from 2 to 3. Tapping index 2 shows "Dirección:\nAvenida 68 # 20-15." with no indication section. After deleting the first entry the count is 2, not 1. For services, I add the short record with state -1, reopen the list and tap index 1, and assert that the message is exactly "0". That text is whatever the service detail currently builds from such a record, so I should check it is a sensible result and not an accident before I fix it in the test.